Interstitial ads are chosen by ad unit according to elapsed minutes. After the first ad is created, later calls that pick a different ad unit still fail to load the ad for that unit. The correct unit should be used each time, so ads and reporting match the interval.

Right now the method picks ad_unit_id from a chain of minute thresholds. It creates mInterstitialAd only once, when it is null, and that first call's context is the one it is tied to. Every later call then calls setAdUnitId on the existing instance before loadAd. The InterstitialAd ad unit id can only be set once, so a second setAdUnitId throws an IllegalStateException. Once the first unit is set, the chosen unit never changes. I could reset the field to null on every call, but that throws away the instance even when the unit is the same.

So I will rebuild the instance only when it is null or its getAdUnitId() differs from the chosen id, and set the id right after construction. The context is then the one from the call that rebuilt it. When the id matches, the existing instance is reused. Any listeners attached to the instance elsewhere probably need to be re-attached after a rebuild, and that still needs a look. A test should call the method with minutes that select different units and check that getAdUnitId follows each selection, and that calling twice with the same unit keeps the same instance.